The bank registration tests for Sber Mobile ID and T-Bank ID each repeat the same walk to the registration choice screen as a guest. Each one signs out, opens load search, opens the left drawer, waits for the guest register button, clicks it and builds the registration screen from the last started intent. If the entry path or the drawer changes, every copy has to be fixed by hand. I want one shared way to reach that screen so that each bank test only describes its own flow.

Right now, registrationThroughMobileIdFillsTheFormAndRegistersTheFirm in SberMobileIdJobsTest does its own guest setup. It calls SignIn.signedOut() and opens LoadSearchActivity through ScreenNavigatorImpl.openLoadSearch. It then opens the DrawerLayout at Gravity.START, waits for b_nav_header_guest_register, starts recording started activities, clicks the button and idles. Last, it builds RegistrationIntermediateActivity with Robolectric from started.last(). The T-Bank ID test has the same block word for word. After that, both use the controller and the recorded intents: the Sber test reads the compose texts for the mobile ID button, and the T-Bank test hands both to Screens.toTheBank and Screens.backFromTheBank.

BankRegistrationForm is already the shared helper object for these registration tests, so the walk belongs there as a function. It returns the ActivityController for the choice screen together with the list of started intents. Callers still need both values, which is why a destructured pair fits. A test rule or a base class would also work, but it would hide a step that reads best inline, and only one test per class needs it. Recording has to start just before the click, after the drawer is open, so that started.last() is the intermediate screen's intent. The helper keeps that order exactly.

Once the block moves, SberMobileIdJobsTest no longer needs the Gravity, DrawerLayout and RegistrationIntermediateActivity imports. The T-Bank test loses Gravity, DrawerLayout, ScreenNavigatorImpl and LoadSearchActivity but keeps RegistrationIntermediateActivity, because backFromTheBank still uses it. The helper object gains those imports plus Robolectric and ActivityController. The behaviour does not change, so the check is that both bank tests still pass unchanged through the shared entry.